Three car-list screens (selecting a car, my cars, and the insurance car list) each carry their own copy of the same "fetch my cars" request. Each copy saves the result into the application object, fills the list and drives the loading view. The copies are already starting to drift: the my-cars screen has special refresh behaviour and the others don't. Any fix to how the car list is fetched or stored has to be made three times. I want one shared place for this fetch. Each screen's visible behaviour should stay the same, including my-cars' quieter refresh.

In SelectMyCarsActivity, httpRequestGetMyCarsTask builds a GetMyCarsTask and sets MyCarsInfo as the bean class. It then attaches an anonymous IHttpResponseHandler. On success, that handler logs, stores the result via TApplication.getInstance().setMyCarsInfo, calls showDataLoadSuccess and sets the adapter list, or null when there is no info. On start it shows loading, and on error it shows showDataLoadFailed(error). InsuranceMyCarsActivity has the identical body. MyCarsActivity differs only in onStart and onError. When the adapter already has items, it skips the loading overlay, and it shows a toast instead of the failure view.

The handler depends on only two things, the DataLoadingView and the CommonBaseAdapter<CarInfo>, plus a Context for doGet. So I'll pull it into a class in the car package, MyCarsListLoader. It implements IHttpResponseHandler<MyCarsInfo> itself, takes the view and adapter in its constructor, and exposes httpRequestGetMyCarsTask(Context). I prefer this to a shared base activity, because the three screens already extend different parents (BaseActivity and UserLogOutFinishActivity). Making the loader the callback has a second benefit: MyCarsActivity can keep its divergence by subclassing it anonymously and overriding onStart and onError. Those overrides call super only when mAdapter.getCount() == 0, which preserves today's behaviour exactly without adding flags to the loader.

Ordering matters. The loader is constructed in initViews, right after setAdapter, because mAdapter must exist before it does. onCreate calls initViews before the first request, so the field is set in time. In the two screens that register the "user_car_info_change" broadcast receiver, registration also follows initViews, so refreshes reuse the same loader instance. Reusing one handler across several in-flight requests is fine, since it holds no per-request state. The log TAG moves into the loader, so log lines will carry the loader's name rather than each activity's. The now-unused imports go away in all three files. MyCarsActivity keeps its comment about not covering the list on refresh, now beside the override.

Tests should check a few things. A success stores MyCarsInfo in TApplication and fills the adapter, and a null response clears the list. In the plain screens, start and error drive the DataLoadingView. In MyCarsActivity with a non-empty list, a refresh neither shows loading nor replaces the list with the failure view; it only shows a toast. I should also check whether other screens elsewhere still duplicate this fetch.